Calls into the blankj utilcode library go through opaque names such as b0_2.b, ToastUtils.A and KeyboardUtils.l. Nobody can tell what they do without looking them up. The code should call the library's documented, readable API so the code can be understood and maintained.

In QuickCommentListAdapter, a reply comment builds its "reply + nickname + colon" prefix with b0_2.b(R.string.reply). It then styles the prefix through the SpanUtils chain and appends the content. The behaviour is fine, but the name b0_2.b says nothing. The same helper is used in the fragments and view models to fetch resource strings, next to ToastUtils.A and KeyboardUtils.l/f. I'm switching this adapter to StringUtils.getString, which I expect resolves the same resource string, so the prefix text stays identical. The sibling files move together to ToastUtils.showShort, KeyboardUtils.showSoftInput/hideSoftInput and StringUtils.getString, so the import of b0_2 goes everywhere at once.

I'm leaving the SpanUtils chain (a, k, p, j) alone here. Its readable equivalents still need a look, and renaming them without checking risks changing the styling. A test should confirm that a reply comment still renders the prefix in black with the localized reply text, and that a comment without a replay user is unaffected.